The lottery overlay and the scoreboard still reach the account and live-room managers through their `instance` property. Those managers are meant to be reached through `getInstance()` instead, so these call sites no longer match the intended access point. They should be brought in line so the code builds against the managers as they are meant to be used. The change must be pure housekeeping. Lottery start, winner notice and end reporting, the "finished" action, avatar selection and scoreboard seat sorting and messaging should all behave exactly as they do today.

In the lottery overlay, every touch on the two singletons goes through `AccountDbManager.instance` or `LiveRoomManager.instance`. It reads `currentUserId` when binding cards, picking the avatar and building the `LotteryResultOverlay`. It compares against `loginUserIdOrDefault` in `reportAction`. It uses `LiveRoomManager`'s `cache` to call `markFinished`, `sendLotteryStart`, `sendLotteryWinnerNotice` and `requestLotteryEnd`. The scoreboard has the same pattern for `getSongList`, `refreshMainActivity`, `getSongOwnerId`, `isStarted`, `getCurrentRoomSong`, `findUser` and `getCurrentUserId`. The managers' intended entry point is `getInstance()`, and these property-style accesses probably stop resolving or stop being the supported route once that is the only accessor.

I will rewrite each access to call `getInstance()` directly. The other option is a compatibility `instance` property on the managers so callers need not change. That would keep two ways to reach the same object and hide which one is canonical, so I'd rather fix the callers. Each call site keeps its member chain unchanged, including `.cache`, `currentUserId`, `loginUserIdOrDefault` and the explicit getter calls in the scoreboard. Only the receiver changes.

Behaviour must not shift. `reportAction` must still return early unless the lottery's author equals `loginUserIdOrDefault`. The avatar lookup still types `userId` as `String?` and compares it to `lotteryInfo?.author`. The end request still fires only when `drawCount <= 0`. `getInstance()` should hand back the same object `instance` did. That equivalence is the assumption this rests on, and it is worth confirming in the manager classes. I also need to search the rest of the project for other `.instance` uses on these two managers, since the scoreboard shows this isn't confined to one file.

Compilation is the first check. Beyond that, a test should pin down a few things. `reportAction` sends the start and winner notices only for the author. The finished button marks the cache finished and dismisses the overlay. `requestLotteryEnd` is issued once draws reach zero. Scoreboard sorting still places the current song owner's seat first.